The trip settings screens, the new/edit trip screen, the trip categories screen and the trip photo grid all use view IDs that say nothing about the control: switch1 to switch3, row1 to row6, linearLayout, for1, cardView, gridView, and a header toolbar reached as toolbarLayout. In the Kotlin code it is hard to tell which row opens GPX import, which switch controls comments, or which button is Save. The layouts should carry descriptive IDs instead, and the fragments should use them, so the code reads by meaning. No behaviour should change.

In the advanced settings fragment, setupSwitchListeners attaches listeners to switch1, switch2 and switch3. These map, in that order, to updateSettings with isRoute, isCountDaysEnabled and areCommentsDisabled. setSwitchState then sets each switch from the matching state field, treating null as off. setupClickListeners wires row1 through row6 to openGpxImport, openTracker, openDistanceUnits, openDistance, openExcludeFollowers and openCategories. The action bar helper gets binding.includedHeader.toolbarLayout. The problem is purely one of naming: the generated binding fields come from numbered or generic layout IDs, so the mapping lives only in the order of the calls.

I am renaming the IDs in the layout XML and not wrapping the old fields in well-named Kotlin properties. An alias would leave switch1 in the layout and in any other code that reads it, so the confusion would stay. Renaming at the source makes the binding fields descriptive everywhere. The names follow from what each handler already does: tripRouteSwitch, tripCountDaysSwitch, tripCommentsDisabledSwitch, then gpxImportRow, trackerRow, distanceUnitsRow, distanceRow, excludeFollowersRow and categoriesRow. The pairing of views to handlers and settings fields must stay exactly as it is. Swapping two names would silently cross-wire a switch, and the compiler would not catch that.

The header include is shared. Its toolbar ID becomes appBar, so every fragment that goes through includedHeader or toolbarInclude has to change in the same step: the categories fragment, the photo grid fragment, the new/edit trip fragment and this one. NewEditTripFragment also reaches it as binding.includedHeader.toolbarLayout, but will reach it as binding.toolbar.appBarLayout instead. In the same work, that fragment's buttons and containers get names such as saveButton, startDateButton and editOnlyLayout. The categories fragment's skipText becomes secondaryButton. The grid's gridView becomes grid, including its save and restore instance state paths. I still need to search for any other layouts that include the header, and for any code that looks these views up by R.id, because those sites would not follow a binding rename on their own.

View binding makes most mistakes compile errors, so the build is the main check. What it cannot check is the mapping, so tests or a manual pass should confirm three things. Each switch still updates its own settings field. Each switch reflects the saved state on entry. Each row opens its intended screen. The toolbar should still render title and icons on all four screens, and the grid's scroll position should still survive rotation.